The caption effect builder handles millisecond values unevenly. Fade-in durations and timeline end times are passed through as they are. Fade-out durations and timeline start times are forced to int first, at several places in the in, hold and out segment setup. The two are computed the same way, so this looks accidental. It can also shorten or wrap values on long timelines. I want every millisecond value in the builder to be handled the same way, with no extra narrowing, so caption timing stays correct for any timeline length.

Looking at how the builder sets up caption segments, the same conversion helper, toMillis, feeds both ends of each range. Its result goes straight into the fade-in argument of setFadeInOut and into timeLineEnd. The fade-out argument and timeLineStart get an explicit (int) cast first. In the out segment, the Math.min of the segment length (getTimelineTo minus getTimelineFrom) and toMillis(fadeOutTime) is also cast to int before it reaches setFadeInOut. Both fade arguments and both range variables come from the same helper. The uncast versions already compile, so the setters and locals probably already accept whatever type toMillis returns. That makes the casts either no-ops or a narrowing step.

If toMillis returns a long, which is likely given the explicit casts, then the (int) casts cut the value down and widen it again. That is harmless for short captions. For large millisecond positions it would silently wrap and produce a start that no longer lines up with its end. It also breaks the chaining logic. When seos is empty, timeLineStart comes from the caption's start. Otherwise it comes from the previous segment's getTimelineTo, which is never cast. So the two paths could disagree in how they represent the same kind of quantity.

The fix is to drop the casts so every value flows from toMillis or Math.min unchanged. The other option the code suggests is to cast everything to int for consistency, including the fade-in and timeLineEnd sites. That would spread the truncation further, and nothing in the surrounding code seems to need an int, so removing the casts is the cleaner choice. I'm keeping the Math.min clamp in the out segment. It still stops the fade-out from running longer than the segment. It just no longer narrows the result.

Edge cases include the comparison timeLineStart < timeLineEnd, which decides whether an out segment is added after the hold. With both sides now carrying the same full-width value, that check compares like with like, and a wrapped start can't invert it. I should still confirm that the declared types of timeLineStart, timeLineEnd and the setFadeInOut and setTimelineRange parameters accept the helper's return type without a hidden narrowing elsewhere. The assignments to timeLineEnd already compile without a cast, which suggests they do, but it's worth checking. Nothing outside this class should need to change.

A test should build captions whose start, end and fade times are well past the int millisecond range. It should then assert that each segment's timeline from and to match the converted inputs. It should also check that consecutive segments chain exactly and that the out segment's fade-out equals the smaller of its span and the configured fade-out. A short-timeline case should confirm that the results match current behaviour.